The screen that lists a user's subjects pulls its data out of the network result with a hand-written cast, and wraps the formatted progress text in a null fallback that can never be used. This hides type mismatches behind compiler warnings and makes the code harder to read. The screen should use the typed result directly. It should show exactly what it shows today.

Right now getUserSubjects reads it.response, then casts its data with "as MySubjectsBean?". The progress label is built from (df ?: 0).toString() + " %". DecimalFormat.format returns a non-null String, so the elvis branch is dead and the label text comes from df alone. The cast is the bigger issue. It only makes sense if the success payload is untyped. The sibling performance screens are dropping the same kind of cast, which suggests the view model's results already carry their bean type. I still need to confirm that getSubjects exposes MySubjectsBean on its success response, or the new code won't compile. I won't switch to a safe "as?" cast. That would quietly turn a real type mismatch into an empty screen instead of a compile error.

With the cast gone, the MySubjectsBean import becomes unused and goes too. The explicit "it ->" on the lambda is redundant as well. Behaviour must not move. A missing response or empty progress still gives 0, and null subjects still leave the adapter null. A test should pin that 33.333 renders "33.33 %", 7.0 renders "7 %", and a null payload gives "0 %" with no adapter.